The view-binding classes, such as the one for SearchActivity, use helpers imported as s.b.b and s.b.c, with single-letter methods. The names are unclear and hard to maintain. The bindings should use ButterKnife's readable internal click-listener and view-lookup helpers, with behaviour unchanged.

Today SearchActivity_ViewBinding finds the back button with c.a(source, R.id.image_view_back_button, "method 'onBackButtonClick'") and attaches an anonymous b whose a(View) override hides the soft keyboard before closing. The names s.b.b and s.b.c and their one-letter methods are unclear. The same pattern appears in the other binding classes: JoinForm, CommunityPopup, UserRegistration, JoinCommunityInfo and About. ButterKnife's own API names this helper for finding a required view Utils.findRequiredView, and this debounced listener base class DebouncingOnClickListener, with doClick as the override. So I use those names rather than keep the opaque aliases.

Only the imports, the lookup call and the listener type and method name change. The keyboard-hiding body and the description string stay exactly as they are. Some other bindings also use c.b, and JoinForm uses the class-taking c.a for typed lookups, so they need findRequiredViewAsType and castView. Other uses of s.b still need a look. A test should check that tapping back still hides the keyboard and closes the screen, and that a missing view still fails with the method description.